The dispatcher in the donations UI won't build on its own. Besides the app's own cases, it carries a long run of branches that call into library internals: Media3's Compose player button states, Navigation, Room and WorkManager. The app never creates a dispatcher of those kinds, and those internal entry points can't be compiled against. The UPI payment result handling in the same class also writes its outcome through an odd update call instead of plainly setting the state. The dispatcher should hold only the app's behaviour, compile cleanly, and report each UPI outcome in a readable way.

LambdaDispatcher is a Function1 that switches on `kind` and casts `target` and `p1` to whatever each branch expects. Kind 1 handles the UPI payment activity result. It checks the response and the transaction reference. It then parses the query and sets `c.formErrors` to one of several outcomes: TransactionFailed("Invalid transaction response"), TransactionSuccess with the txnId (falling back to ApprovalRefNo, then txnRef), TransactionFailed(""), UpiPaymentPending, or UpiPaymentCancelled. Kinds 2 through 21 forward to library members with unclear short names, such as `MuteButtonState.a`, `FragmentNavigator.i`, `RoomDatabase.c` and `StatusRunnable.f`. Kind 22 and later handle CompletionResult and similar app concerns.

The trouble is that kinds 2 to 21 belong to the libraries, not to the app. Those libraries run their own lambdas, and nothing in the app builds a LambdaDispatcher with those kinds. The members they call are not public API I can compile against, so they drag in about twenty-five imports that pin the file to library internals. I could try to wire them to real public equivalents, but there are none that fit, and the app doesn't need them. Instead I'll lift those branches out of this class and keep them aside, outside the build, so the record of what they were is not lost. LambdaDispatcher then keeps only the app's kinds. SwitchLambda2, which has the same problem for its kinds 15 and up, gets the same treatment so the two classes stay consistent.

For the UPI path, `formErrors.update(null, X)` is an unclear form. It reads like a compare-and-set against null rather than a plain write. Kind 1's intent is to publish the latest payment outcome every time, so assigning `c.formErrors.value` says exactly that. I'll do this for all five outcomes and leave the analytics calls (UPI_PAYMENT_SUCCESS, UPI_PAYMENT_FAILED, UPI_PAYMENT_CANCELLED) where they are.

Edge cases: if a previous outcome is still in `formErrors`, a direct assignment overwrites it. The old call may not have done so, depending on what it actually did. I should check the consumers that observe `formErrors` and confirm that replacing a stale value is what the sheet expects. Once kinds 2 to 21 are gone, a dispatcher somehow built with one of those numbers reaches whatever the `when` does for unmatched kinds. I need to check that fallthrough and make sure nothing in the app constructs those kinds. The TransactionSuccess path still uses `!!` on txnRef when the other two keys are missing. That is unchanged by this work, but the earlier validity check is what guards it.

Other changes: the Media3, Navigation, Room, WorkManager and SupportSQLiteDatabase imports go. SQLiteConnection and SQLiteStatement stay, since other branches probably still use them. The java.util imports for Locale and UUID, and Callable, were only needed by the removed branches, so I should confirm they aren't left unused. The build configuration or README should keep the set-aside branches out of compilation. I also need to check that no other code refers to the removed kind numbers.

A test should drive kind 1 with a crafted ActivityResult for each path: an invalid response, SUCCESS with each of the three transaction id keys, FAILURE, an unknown status, and a non-OK result. It should assert the resulting `formErrors.value`, including that a second result overwrites the first. A second test should check that kind 22 still handles a CompletionResult as before, so trimming the middle of the `when` doesn't disturb its neighbours.